The local variable holding one gene's transcripts in the consolidation loop is named `set`, yet it is a map keyed by unversioned transcript name. The misleading name makes the grouping logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

For each transcript, the loop looks up the gene from `getHgnc()`. It fetches that gene's inner map from `consolidatedTranscripts` with `getOrDefault`, falling back to a new `HashMap`. It then puts the transcript under `getTranscriptWithoutVer()` and registers the map with `putIfAbsent`. The comment already explains that a later transcript with the same unversioned name replaces an earlier one. The local called `set` fights that explanation: it is a `Map<String, IAETranscript>`, and calling it a set hides the key-based replacement. I'm renaming it to `geneTranscripts` so it reads as "this gene's transcripts".

I could restructure the three calls into `computeIfAbsent`. That would tidy things, but it changes more than the naming problem needs, so I'm keeping the calls as they are. The rename is local to the loop body and needs no other edits. Existing tests covering consolidation and replacement by unversioned name should pass unchanged.